Two helper names mislead readers. JsonParseUtils.isJsonNull reads like a boolean check, yet it returns the key's string value, or "" when the key is missing, JSON null or "null". ChattingDaoImpl.setSelectedDate reads like a setter, yet it builds and returns a formatted date label. Callers throughout the app misread what these calls do. Both should be renamed to describe what they return, and every call site updated, with no change in behaviour.

Today JsonParseUtils.isJsonNull returns "" when the object or key is null, the key is absent or the value is JSON null, and otherwise returns the value. Its doc comment also mentions the literal "null" becoming "". Call sites such as `String mcrCode = isJsonNull(jsonObject, "mcrCode")` look wrong at a glance, because a name starting with "is" suggests a boolean. I'm renaming it to stringOrEmpty, which says what comes back. setSelectedDate in ChattingDaoImpl has the same kind of problem. It takes a date string, builds a StringBuilder from year and similar resource strings, and returns the text. It sets nothing, so formatSelectedDate fits better. I'm not touching the bodies or the fallback behaviour, including the partial-string return on failure, because this is a pure rename.

The cost is breadth. isJsonNull is called from many places: ChattingDaoImpl, the vo parsers inside JsonParseUtils, TucBandCreateActivity (including a comment that names the method), ChattingRoomBackColorMainActivity, ChattingUserListActivity, BandTabListActivity, ChatFeedTabListActivity, and probably more. A project-wide search has to confirm that no reference to the old name remains. setSelectedDate is public, so I also need to check for outside callers. A compile is the main check. A small unit test on stringOrEmpty should cover a missing key, JSON null and a normal value. A formatSelectedDate test should compare its output against the existing behaviour.